The local variables holding the ShowFbNativeAd helper have misleading names in several activities, such as showSingleFbAd in PinLockViewActivity2. These names mislead readers about what the object is. Each variable should be named consistently after its type so the ad setup code reads clearly.

In PinLockViewActivity2.onCreate, a ShowFbNativeAd instance is created and stored in a local called showSingleFbAd. Its only use here is to supply adaptiveBannerAdWidth() for the AdSize of the banner, whose height is fixed at 80. The name suggests a single Facebook ad, but the object is the shared ad helper. Other activities name the same helper application or adView, and adView is especially confusing because the AdMob banner is also called an AdView. I'm choosing showFbNativeAd everywhere, matching the class name, rather than keeping whatever each file happens to use.

This is purely a rename of a local. The constructor argument, the banner width call, the ad unit id and the fixed height are unchanged, so behaviour is identical. Every reference in the method has to be updated. SelectedListActivity and RateUs get the same treatment, and I'm also fixing noDta and sharedPreferences2 there. A successful compile is the real check here, since nothing runtime changes.